Salary transaction records on lonn_transObject cannot carry the salary run log they belong to. The model class should expose that id so each transaction can be traced back to the run that produced it. Without it, the column is likely dropped when records are loaded or saved.

Today lonn_transObject, a GarrevexModel, holds salaryamount, username and salary_date, each with a getter and a setter that calls firePropertyChange with the old and new value. It has nothing for a salary run log reference, so that value has nowhere to live on the object. Several sibling model classes are getting the same treatment for fields they lack, so the models are probably being brought in line with the current database columns.

I will add an int field salary_run_log_id with a getter and a setter that follow the existing pattern exactly, including the property-change event named after the field. I'll keep the getX/setX naming with the underscore, since property names are probably matched to column names. Using a primitive int means an unset or null value reads as 0, unlike provisjonObject's Integer, and callers should know that. What still needs a look is whether getTable or any column mapping lists fields explicitly. A test should set the value, read it back, and check that a "salary_run_log_id" change event fires with the correct old and new values.